The app has no article-reading feature. Users cannot browse article categories, page through a category's articles, or earn gold for reading. We want the client to load the categories and each category's articles page by page. It should also fetch the reading countdown for a given type, or the user's running one, and claim the gold once a countdown finishes. Reading screens can then be built on top.

AdConfigController already wraps the reward-related endpoints for ads, tasks and the sign box. Each one is a thin method that hands a path, a response class, the callback and alternating key/value parameters to call. The article feature needs four more endpoints: categories, the article list, the countdown and the receive call. I'm adding them here in the same style rather than starting a new controller, since they feed the same gold economy. For paging I let the caller pass the last ArticlesP it received instead of a page number. A null cursor requests page 1, and otherwise I request getCurrent_page() + 1. The list method does not check total_page, so the screen has to stop loading at the last page. The value sent as category_id is the parameter named keyword. That name is unclear, and I keep it only if the callers need it. The receive call parses straight into CountDownB, which extends GeneralResultP, so the claimed golden_bean comes back with the error status.

The countdown "for none" probably means passing a null or empty type. I still need to check how call treats a null value, whether it sends it, drops the key or fails. A test should pin down the paths and parameter keys, page 1 for a null cursor and the current page plus one otherwise, and that each response parses into its model. The new model classes, the feed ad controller that uses ArticlesP's ad_id, and the reading screens ship alongside this.